Monitor URL macro substitution breaks when the action or click ID contains characters such as "$" or "\". The ID can come out mangled, or an exception can be thrown instead of a tracking URL being built. The IDs should be inserted exactly as given, so tracking requests carry the right values.

Right now replaceMacros swaps __ACTION_ID__ and __CLICK_ID__ using String.replaceAll. That method reads its first argument as a regex and its second as a regex replacement string. The macro names have no regex metacharacters, so matching works by luck. The replacement is the problem: a "$" followed by a digit becomes a group reference, and a lone "$" or a trailing "\" throws. Since actionId and clickId are opaque values passed in from outside, they can hold any of these. I could wrap the arguments with Pattern.quote and Matcher.quoteReplacement, but String.replace does literal matching and literal replacement already, still hits every occurrence, and reads more simply.

The empty checks on monitorUrl and on each ID stay the same, so a null or empty ID still leaves its macro untouched. A test should feed in IDs containing "$1", "$" and "\" and check that the output holds them verbatim. It should also check that a URL with the macro repeated gets every occurrence replaced.